The home screen misbehaves after pull-to-refresh and long banner use. Swiping the looping banner keeps every page it has ever built attached, so memory grows. After the banner data reloads, the dot indicator can point at a stale position. The supply and demand lists empty their data behind the list's back. A news, goods or store reply that comes back empty or unparsable wipes data that the lists on screen still read, so those lists can show blank rows or crash. Refreshing should keep what is showing consistent and keep the banner's memory use bounded.

The banner adapter's instantiateItem inflates a page, adds it to mAdView and to the container, and returns it. Its destroyItem is empty. With setOffscreenPageLimit(2) and boundary caching on the loop pager, the pager expects pages it drops to leave the container. Here they never do, so children pile up and mAdView holds every view ever created. The comments near setOffscreenPageLimit and instantiateItem even state this behaviour. I want destroyItem to remove the passed object from the container and from mAdView, and the comments to say that instead. This matches what the same adapters in the sibling home screens are getting.

When the lbt reply arrives, ll.removeAllViews() clears the dots and one dot is rebuilt per bean. oldPosition, which probably tracks the previously highlighted dot for the page-change listener, is left as it was. If the new list is shorter, the next page change would try to reset a dot index that may no longer exist, or would un-highlight the wrong dot. Resetting oldPosition to 0 at the point where the dots are cleared ties it to the fresh set.

In the gylist and qglist branches, the existing sellBeans and buyBeans are cleared in place while the current adapter still references them, and only later is a new adapter set. If the list lays out in between, or the new reply is empty and no adapter is set, the adapter's data has changed without any notification. ListView-style widgets can throw on that. The least invasive fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded by a null check. I cast getAdapter() to BaseAdapter. I still need to check that index2_goods and sy_qg_lv never have header or footer views, because a wrapped adapter would make that cast fail.

The zxlist, goodsList and storeList1 branches assign the parsed result straight to the activity field and only afterwards check whether it is non-empty. An empty or null reply therefore replaces artiList, mallList or storeList while the old adapter stays attached. GYAdapter's getView reads the activity's mallList rather than its own data, and store clicks read storeList, so this is a real crash path and not just a blank screen. I parse into a local and assign the field only when it is non-empty, right before building the new adapter. In storeList1 the local is declared outside the try, so a parse exception also leaves the old list alone. I considered making each adapter read only its own data, but that touches several adapters and the shared GridViewAdapter. Keeping field and adapter replaced together is smaller, and the comment in GYAdapter should state that pairing.

Edge cases: a first-ever empty reply leaves the field at whatever it started as, which is no worse than today. The gylist and qglist branches keep their clear-then-replace behaviour, so an empty result there still shows an empty list, now with the adapter told about it. The other home screens receive parallel fixes, and their ordering may differ slightly.

A test should swipe the banner through many pages and check that the pager's child count stays bounded. It should reload banner data with fewer ads and confirm the first dot is selected and no index error occurs. It should feed an empty reply to zxlist, goodsList and storeList1 and verify the old rows still render and respond to clicks. Finally, it should refresh gylist and qglist and confirm no adapter-change exception is raised during layout.